ContentCardScreenLayoutBindingImpl keys its view-to-slot map with hard-coded numeric ids. If resource ids shift between builds, the pages, back button, cast button and slider indicator views are not bound. The map should follow the real ids whenever resources change.

The static block fills sViewsWithIds with raw integers such as 2131363133 and 2131361988, each mapped to binding slots 1 through 4. Those numbers only match the layout while the resource table assigns exactly those values. Any reshuffle of ids leaves the lookup keyed on stale numbers, and the corresponding binding fields stay null. The fix is to use symbolic constants: R.id.pages, R.id.back_button_2, R.id.cast_button and R.id.slider_indicator, imported from ru.valvonex.screencontentcard.R. The slot indices stay as they are. I pick this module's own R because the view ids should resolve to it. I still need to check that each of these names actually exists in it.

The same kind of literals, for example for back_button_2 and cast_button, appear in other binding classes. Those need the same treatment, each with its own module's R import. A test should inflate this layout and assert that the pages, back button, cast button and slider indicator fields are all non-null.